Touch state is currently read through the image cache (`AppController.imageCache.touchInput`), so every menu, dialog and debug screen reaches into a rendering object to learn about pointer presses. Input should be reached through an input-focused owner on `AppController`, keeping rendering and input apart. Behaviour must stay exactly the same: taps, holds, swipes and sounds work as before.

In this title-screen handler, the touch branch checks `isAnyEnded()`, `isAnyActive()` and `isAnyBegan()` on `AppController.imageCache.touchInput`. Those calls swap the "default" and "selected" parts of `sceneLayouts[5]`, play SE_SELECT or SE_DECIDE2, and clear `touchHeld` once a held touch ends. The logic is sound; the trouble is only where touch state lives. I plan to read `touchInput` from `AppController.inputManager` and leave every condition and branch as it is. That is a rename of the owner and not a wrapper, because a forwarding field left on the image cache would keep the odd dependency around.

Other code reads the same field too: `MenuTask`'s touch-state machine, `HeaderScene`, `TripleTriadMenuScene`, `RuleHelpDialog`, `DebugMonitorScene` and `SingleHomeScene`. All of them have to move together, or the code will probably not compile once the field leaves the image cache. `AppController` also needs the new owner, and it has to be updated every frame the way the old one was. I should search the project for any remaining `imageCache.touchInput` reads. A test should check that begin, active, end and cancel still give the same TouchState transitions and the same layout and sound changes on the title screen.